The home screen misbehaves in several ways. Each time it comes back into view, another periodic auto-refresh job is scheduled, so the jobs pile up. If the user leaves the screen while a request is still running, the late reply is still acted on, and that can even sign them out. Clearing app data leaves emptied folders behind but can still report success. A malformed server reply fails silently. Wanted: one auto-refresh job at a sensible interval, replies dropped once the screen is left, complete data clearing, and a visible error message.

Auto-refresh is scheduled with a plain WorkManager enqueue of a PeriodicWorkRequest every two minutes. It probably runs on each resume, so every pause and resume adds one more job. I'll switch to enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP, which keeps the existing job rather than adding or replacing one. I'll set the interval to 15 minutes. The local variable must become a PeriodicWorkRequest, because the unique-work call needs that type. A test should resume the activity after a pause and check that only one work info exists under the worker's tag.

In onPause, the current call is cancelled only when !currentCall.isExecuted(). An in-flight call has already started, so it is never cancelled, and its reply is handled after the user has left. With a rejected token, that reply leads into forceLogout. Cancelling unconditionally is simpler, since cancelling an already finished call should have no effect. A test should pause during a slow request and confirm the user is still logged in and no new screen opens.

In the recursive delete inside clearAppData, a directory's children are deleted, but the directory itself is never deleted in that branch. I'll delete it after its children and fold the result into deletionSuccess, so a failure still comes through. For the JSONException handler, which only prints the stack trace, I'll show the same "Something went wrong.Please try again..." toast that appears elsewhere. The MainActivity parse handler gets the same treatment, and its link check will close its response.